The time zone settings screen has fallen behind the collector service and the shared helpers that the other settings screens now use. It still expects the service's old listener, send and binder-access names, keeps its queued writes in an older parameter type, and relies on time zone helpers from a package that is being retired. It also reports a failed write with the wording for a failed collection start. The screen should build again against the current service API. Close, sync and time zone picking should keep working, and a failed sync should show a generic failure message.

Right now the activity keeps its pending writes in `paramList` as `ParamBean` items. On bind it gets the service through `getService()` on `BaseServiceK.LocalBinder`, hooks `completeListener` in through `onCompleteListener`, and starts work with `sendParams`. The close, sync and time zone text views all share one `TimeZoneClickListener` from the `timezone2` package, told apart by an index of 0, 1 or 2. The list itself is filled by a top-level `loadTimeZoneList` function running on the IO dispatcher.

The service has moved on, and the other screens that use it are being brought in line in the same way. The binder exposes a `service` property. The completion hook is called `callback` and has the type `(ModbusRequest?, Int, Int) -> Unit`, so the request can be null. Queued work goes in through `setRequests`, which takes `ModbusRequest` items. That is why `paramList` becomes an `ArrayList<ModbusRequest>` and `completeListener` takes a nullable request. The `is ParamReadRequest` branch still smart-casts cleanly. The write branch tests `request is WriteRegistersRequest || request is ModbusWriteMultipleFrame`, and that combined check does not narrow away the null, so reading the name there needs `request?.name`. The error lookup also moves from `CrcTables.MAP.get(result)` to `CrcTables.instance.errorMessages[result]`. The fallback stays the same: a null or empty entry shows the raw result code. The failure text moves from `collection_start_failure` to `string_common_failed_to_do_sth`, because this screen does not start a collection.

For the click handling, I could move the index-switched listener into the new `app.timezone2` package as it is. Instead I am inlining three small lambdas, which read better than an index. Close just calls `onBackPressed()`. The sync button only does something when `selectedTimeZone` is set. It then shows a cancel/ok prompt built from `sync_tips` plus a question mark, with a `SendTimeZoneAction` that does the sending. The right-hand text opens an `IndexedListDialog`, titled with the text of `titleView` and listing each zone's `displayName`, and hands the pick to `TimeZoneSelectAction`. Loading the list moves to `LoadTimeZoneListCoroutine(...).load()`, still launched on the IO dispatcher from `initData`.

Those helpers live outside the activity, so they need to reach its state. `selectedTimeZone`, `collectorService` and `timeZoneList` lose their `private` modifier. `paramList` stays private. This matches how `CollectionEthSetActivity` and `ServiceAddrSetActivity` are opening up `collectorService`, `ethConfigs`, `items` and `adapter`. The new helper classes in `app.timezone2` and `app.dialog2` have to exist with the constructors I call. They also need to write the chosen zone back and fill `timeZoneList`, which I still have to check.

There are some edge cases. When no zone is selected, the sync button must stay silent rather than show an empty prompt. The service may call back with a null request, and the read branch must then be skipped without a crash. An error code with no entry in the table must still produce a readable message. `onBackPressed` now clears `callback` instead of `onCompleteListener`, so a late callback after leaving the screen does nothing.

For tests, I want to pin down several things. Binding must register `completeListener` as the service's `callback` and hand over `paramList` through `setRequests`. Tapping sync with no selection must show no dialog. Tapping it with a selection must show the confirm prompt. A failed write with an unknown code must show the generic failure string with the numeric code. Back must leave the service with no callback.